The new-lead test checks that an existing resident can be found by name, given its mandatory activity, saved and opened. It never checks the rule behind "mandatory": that before any activity exists on the form, the user cannot save. If Save were wrongly enabled at that point, the test would still pass. I want the test to assert that, for a user whose leads require an activity, the save action on the new-lead form is not usable until an activity is added. While in the file, tidy the fully qualified type names into imports.

The test opens the new-lead form after picking "Hill" from the resident search. It confirms the resident name reads "Hill, George" and then goes straight on to fill in details and the activity. Nothing looks at the form's save action in that first state. So the one behaviour that makes the activity mandatory, a Save that cannot be pressed, is never checked. A regression that enables Save too early would slip through.

The natural point to check is right after the resident name assertion and before the details item is clicked. At that moment the form has a resident and no activity. I'll assert that `action(form).isClickable()` is false. `action` is probably a helper in `LeadTestBase` that returns the action view in the toolbar. That helper still needs a look, to be sure it returns the save view and not some other action. I'm checking clickability, not visibility or enabled state, because that is probably how the form blocks saving. If the form actually signals this with `isEnabled`, the assertion should follow whatever the fragment really toggles. I'll add a short comment saying this user's leads need a mandatory activity, so the reason for the check is clear.

The test should also pin down the other side: the same action becomes usable once the activity is in place, before the save is performed. Otherwise a permanently unclickable view would pass. Whether the later steps already click it that way needs checking. The cleanup is cosmetic. I'll import `android.view.View` and `java.util.List` instead of writing them fully qualified in the `waitFor` lambda and in the helper that collects `RecyclerView`s, and add the `assertFalse` import.